After a configuration change such as a screen rotation, the resources fragment reuses its old adapter, which still holds the destroyed activity. It should rebuild the list against the new activity, and still show the retained data without fetching it from the network again.

The fragment calls setRetainInstance(true), so lstResources and rvAdapter survive when the activity is recreated. In onCreateView, when a view is rebuilt, the code reuses the existing rvAdapter: it calls setData(lstResources) and attaches it to the new RecyclerView. That adapter was built with getActivity() from the old activity, so it keeps a reference to a destroyed context. Inflating rows or launching things through it can leak that activity or fail. The data itself is fine to keep. Only the context is stale.

I will build a fresh ResourcesAdapter from getActivity() and lstResources in that branch before setData, and keep the cached list so there is still no network request. I prefer this to adding a context-swapping method on the adapter, because the adapter is cheap to build. I will update the onCreate comment to say lstResources is what gets reused. The directory fragment follows the same pattern and needs the same fix. A test should rotate the device and then check two things: the adapter's context is the new activity, and the list shows without a new fetch.